Several fragments and a custom view wrap values that are already ints in redundant (int) casts, such as the popup offsets passed to showAsDropDown in the page-two "who am I" fragment. These casts trigger lint warnings and hide which arithmetic actually needs converting. Remove them without changing behaviour.

In WhoAmIPage2Fragment, the wealth and funds popups both call showAsDropDown on the fica_subtitle view, passing (int) calculationXorigin and (int) -calculationYorigin. calculationYorigin is declared as an int from getHeight(), so negating it is already an int. calculationXorigin must also be an int for the call to compile once the cast is gone, so I'll confirm its declaration before dropping the cast. Because these are int-to-int casts, removing them changes no offsets: the popups still shift up by the subtitle height and keep Gravity.CENTER_HORIZONTAL.

The same cleanup applies elsewhere: the list height multiplier in WhoAmIIncomeEmpFragment (integer division of items by 5), the centring offset in WhoAmIPersonalFragment, and getHeight() in NewPinControl. None of these casts narrow a long or float, so there is nothing to round or truncate. No test is strictly needed, but a quick check should confirm that both popups open at the same position as before.